In the settings screen, the field that holds the SDK wrapper is named `registrationManager`, but the object does far more than registration. It checks whether the SDK is started, sets project addressing mode, and re-initializes when the server changes. The misleading name makes the preference-change handlers harder to read. Rename it so it describes its role, with no change in behaviour.

Today the fragment keeps `SdkWrapper.getInstance()` in a private field called `registrationManager`. It uses that field in three places. The project-mode handler calls `isStarted()` and `setProjectAddressingMode` only when the SDK is running, and always stores "ProjectModeState". The china-mode handler calls `initialize()` after writing "ServerName", then calls `listener.onServerChanged()`. None of these are registration tasks. The wrapper acts as the app's transport to the SDK, so I'll call the field `transport`. I considered `sdk` or `sdkWrapper`, but those only repeat the type. `transport` says what the fragment relies on it for.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in `onCreate`, and every use in the handlers. The conditions and call order stay exactly as they are: push the addressing mode only when the SDK is started, and re-initialize before notifying the listener. This is a pure rename, so it needs no new test. Existing behaviour checks, such as addressing mode being pushed only when the SDK is started, should pass unchanged.